The adjust-trip route listener and the other request callbacks are written against opaque single-letter types and methods (c_2, e, two overloads both named a). That makes them hard to read and maintain. They should implement the library's real request-listener interface with named success and failure callbacks, and the activity needs to be able to construct them.

Today AdjustTripRouteListener implements c_2 and overrides two methods both called a, one taking Object and one taking e. The only way to tell success from failure is the parameter type. The unclear names give no hint that these are RoboSpice callbacks. The constructor is also private, which blocks AdjustTripActivity from creating the listener directly. I want to switch the imports to RequestListener and SpiceException from the robospice packages and rename the overloads to onRequestSuccess and onRequestFailure. I also want to make the constructor package-private. The bodies stay as they are: the success path casts to RouteReport, and the failure path calls hideProgress and dismisses the progress dialog.

This can't be done for one class alone. The other listeners in this group need the same rename: the reload, save, flag-comment, delete-comment and user-request ones. Where spiceManager.a is called, it also becomes removeDataFromCache. Every remaining reference to the old types probably needs a look. A test should check that a success result updates the route and that a SpiceException reaches the failure handler and closes the dialog.